Several fragments, dialogs and adapters accept only the project's own HostActivity, or cast their host to it. That ties them to that one base class and fails when they are hosted by a standard AndroidX activity. Make them work with any AppCompatActivity host.

Right now onNavigateClick in BaseTabDetallesFragment casts requireActivity() to HostActivity, then passes that to ActivityStatusToolbarPresenter and to its show call. The presenter's constructor is typed on HostActivity as well, so the cast is forced by that signature. The same pattern runs through InfoSheetDialog, MessageDialog, UnsavedChangesPopup, CallMeBackMapper, DeviceCardAdapter, AutoproductoresPagerAdapter and several fragments. I could keep HostActivity and only relax this one fragment. But the presenter's signature would still demand it, so the whole dependency has to go at once. ActivityStatusToolbarPresenter and the other BottomSheetBridge and ComposeBridgeView subclasses need to take AppCompatActivity, and those two base classes probably do as well; I still need to check them.

LinkKit extends HostActivity, so it has to switch to extending AppCompatActivity. While touching SolarCloudFragment, I'll replace ListUtils.listOf with the standard Kotlin listOf. The cast still throws if the host isn't an AppCompatActivity, and requireActivity still throws once the fragment is detached. A test should check that the navigate click shows the presenter when the fragment is hosted by a plain AppCompatActivity.